The live-room guest link-mic widget, EvroNexRoomGuestWidget, still imports ResUtil and LivePluginProperties from the old live.app.sdk.core and live.app.sdk.host packages. Other modules now use the shared app.common.util and app.prefs versions. This widget should use those shared versions too, so the codebase has one source for resources and plugin properties.

Right now EvroNexRoomGuestWidget imports ResUtil from live.app.sdk.core.base.util and LivePluginProperties from live.app.sdk.host.setting. Those are two of several scattered copies of the same helpers. The other widgets and fragments in this migration already point at app.common.util.ResUtil and app.prefs.LivePluginProperties, so this file should follow. The fix is to change the two imports. No wrapper or alias is needed, because the call sites reference the class names unqualified and resolve once the import changes.

What I still need to check is that every ResUtil and LivePluginProperties member this widget calls exists under the same name on the shared classes. Elsewhere in the migration, dp2Px became dpToPxInt, getColor3 became getColor, getFormatString became getFormattedString, and errorCode became getErrorCode(). If this file uses any of those, the call sites have to change too. Compiling the widget is the main check. Beyond that, a test should confirm that the LivePluginProperties values it reads give the same behaviour as before.